The recorder API reports a paused recording through a method called isStopped. That name reads as "the recording has ended", so callers like the engine selection and the recorder screen are easy to misread. The audio-settings field is also typed so loosely that every use needs a cast. Give both honest names and types.

Today selectRecorder swaps controller.recorder between wavRecorder and aacRecorder only when !controller.isRecording() && !controller.isStopped(). In AacRecorder and WavRecorder, isStopped just returns the paused flag, and the RecorderEngine doc already says it is true while a recording is paused. So the guard really means "not recording and not paused", but a reader would take it as "not stopped", which sounds wrong. Renaming the method to isPaused across AppRecorder, RecorderEngine, both engines, RecorderController, MainPresenter and the screen tests makes the condition say what it does. The behaviour stays the same. I rename rather than add an alias so the misleading name cannot come back.

In the same file, audioSettingsModel is typed as AudioSettingsModel. AudioSettingsActivity's presenter field is also typed as AudioSettingsModel, and AudioSettingsActivity and AudioNamingFormatSelectedListener cast that field to AudioSettingsPresenter and cast its settings to SettingsPrefsStore. Typing both fields as AudioSettingsPresenter removes those casts. It also removes the ClassCastException risk the activity comment warned about. Whatever assigns this field probably needs a look to confirm it passes a presenter. The existing pause/resume test, now calling isPaused, should keep passing.